The view-lookup code in AlertViewHolder, and in a few screens like the alert detail fragment and the web view activity, still casts every findViewById result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

In the AlertViewHolder constructor, msgLayout1 and msgLayout2 are cast to LinearLayout, and btShowmore, tvDate and tvStatus are cast to TextView. btMenu is already assigned from view.findViewById with no cast. So the project probably already builds against an SDK where findViewById is generic and infers the type from the field it is assigned to. That makes the casts redundant, and they are what lint complains about. I'm dropping them so the file matches the btMenu line. I'm keeping findViewById rather than moving to view binding, which would mean touching layouts and build configuration for a purely cosmetic cleanup.

Type safety doesn't really change. A mismatch between the layout and the field still fails with a ClassCastException at runtime, just as the explicit cast did. The same cleanup applies to the RecyclerView lookup in AlertNewDetailFragment and to the Toolbar and WebView lookups in IchWebViewActivity. No new test is needed. An existing or instrumentation test that inflates the alert item layout and binds the holder would confirm the fields still resolve.